The radar procedure's scan loops compare their counters against `(int) (64)`. The cast of an int literal to int does nothing and only makes the bounds harder to read. The loops should read plainly, with the same search volume and the same detection result for the hologram trap block as before.

Right now `PADRadarProcedure` walks a cube with three nested counters, index0, index1 and index2. Each one runs while it is less than `(int) (64)`, so each runs 64 times. j and k reset to -32 at the start of their loops. For every offset it looks up the block at x + i, y + j, z + k, and it sets Detected when that block is `TAILS_HOLOGRAM_TRAP`. The cast is redundant because 64 is already an int. I'm removing it the same way I'm dropping other no-op casts in the procedures that change with this one, such as the SoundEvent casts and the PlayerVariables casts.

I'm writing the bare literal rather than a named constant because the comment above the loops already describes the -32 to +31 range and the 262,144 lookups. A constant would be extra surface for no gain. Behaviour is identical: the same bound, the same iteration count and the same comparison. A test only needs to confirm that a trap block at the negative edge offset -32 is detected and one at +32 is not.